When a user picks a photo for their avatar from a gallery app that serves a content URI without a file path, the personal data screen goes wrong. It reads a path that isn't there and either crashes or opens the crop screen with nothing to crop. The app should instead show the usual "图片没找到" toast and stay on the page.

After the photo pick returns, PersonalDataActivity queries the content resolver for the URI. It shows "图片没找到" only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads MediaStore.Images.Media.DATA by getColumnIndex. Many providers don't expose that column, so the index is -1. An empty cursor also leaves moveToFirst false. Either way getString may throw or give null, and the null path goes into the CropImageActivity intent. My fix is to look up the column, take the string only when moveToFirst succeeds and the index is non-negative, close the cursor as before, and treat a null path exactly like the null-cursor case: same toast, early return. I'm not doing a stream-copy fallback through openInputStream, because the crop activity wants a path and the scope here is just failing cleanly.

The test pins the path-less provider case. It registers a RoboCursor for a content URI that has one row but only a _display_name column, feeds that URI back as a result of the pick-photo popup, and asserts that the toast text is "图片没找到" and that next() is null, meaning no crop activity was started. This needs imports for RoboCursor and assertNull.